Only one news filter test checks how the app behaves when the portal cannot be reached. Its setup code sits inline in that single test. We want the news page's default tile pictures and the push service's no-reply case covered the same way, without copying the same setup into each test.

The news filter test currently reaches "portal unreachable" on its own. It opens a ServerSocket on port 0, keeps the port number, closes the socket, and points the calvatia.portal.url system property at 127.0.0.1 on that port. It runs its steps in a try block and resets the property to portal.baseUrl() in a finally block. I want the same setup in the news tile test and in the push service test. Copying those lines twice more would be error-prone, especially the restore, which has to run even when an assertion fails. Otherwise every later test would be left pointing at the dead port.

So I'm putting a protected static offline helper in AppTestBase. It takes a small functional interface whose run method throws Exception. Runnable or BooleanSupplier would not work, because test steps throw checked exceptions. The helper restores the property in a finally block. The port could in principle be taken again before use, but that risk already exists today. The callers should check that the default tile picture still appears and that a no-reply round sends no notification, and the filter test should keep passing after it switches to the helper.